The quotes onboarding view model uses unclear names for its live-data holder: the type `b0_2` and the emit method `m`. It also imports `ContextResources` from a package that no longer matches where that class lives. It should use the standard lifecycle types and the correct resources import so it reads clearly and builds cleanly.

`QuotesOnboardingViewModel` keeps its state in a private `seenState` and exposes it through `state`. Both are typed as `b0_2<Event<QuotesOnboardingState>>`. `markOnboardingSeen` first writes the `hasSeenQuotesOnBoarding` flag, then emits by calling `seenState.m(...)`. The name `b0_2` is unclear, and so is `m`. Judging by how they are used (a holder created empty and then fed an `Event`), they are most likely `MutableLiveData` and `postValue`. `ContextResources` is imported from `resources`, but the class now sits under `app.android`, so that import has to move too.

I'll switch to `androidx.lifecycle.MutableLiveData` and `postValue` rather than `setValue`. `postValue` is safe from any thread, whereas `setValue` would require the main thread. The order of persisting the flag before emitting stays as it is. Other files that observe `state` or use `ContextResources` probably need the same renames, and that still needs a look. A test should check that calling `markOnboardingSeen` stores `true` under `hasSeenQuotesOnBoarding` and posts one `Event` carrying `QuotesOnboardingSeen(onboardingSeen = true)`.